Adding a participant to a project currently fails. The organisation-related screens need to look up an organisation, list the organisations of a network sorted by name for the user's locale, and list an organisation's persons, but those operations just throw. This blocks the participant workflow, so all three should return real data.

Right now getOrganisation, getOrganisationAndConsortiums and getOrganisationPersonsByOrganisation in OrganisationOperationsImpl all throw UnsupportedOperationException. Choosing an organisation for a new project participant, and then a main participant from its people, probably calls these. The lookup by id is a plain store.get on Organisation. The persons map I take straight from the organisation's getOrganisationPersons(). Like the other lookups, it assumes the id exists.

For getOrganisationAndConsortiums I read the first id as the network. I gather network.getOrganisations().values() into a fresh list and return an empty list if there is no network. I leave id1 and the string unused for now; whether they should filter the list still needs a look. I sort by name with a Collator built from the given locale rather than String.compareTo, so umlauts order properly. A null name would make the compare fail, which I should check. A job test should choose an organisation by partial name in the participant editor, then choose a person and a role, and end up on the participation page.